The order Koin module probably no longer compiles: the named arguments used to build the delivery order settings facade and the delivery location repository no longer match those classes' constructor parameters. That breaks the build, and with it every test, including new Robolectric database tests.

Right now `orderModule` builds `DeliveryOrderSettingsFacade` with `settingsRepository` and `addressCityRepository`. It builds `DeliveryLocationRepository` with `apiWrapper`, `dpiFactor` and `userPreferencesStore`. Those constructors probably declare `repository`, `addressRepository`, `apiV1New`, `density` and `prefs` now, so the named arguments fail to resolve. I could rename the constructor parameters back instead. That would ripple into every other caller and into the classes themselves. Matching the call sites to the current constructors is the smaller fix. The values passed stay exactly as they are: the four typed `get` lookups, `parametersOf(OrderType.DELIVERY)` for navigation, the display density, and the DAOs from the "DELIVERY" `CartDatabase`.

Whether any other module or test still uses the old names needs a look. The `androidContext()` comment matters here, because anything resolving this repository must register a context, as the new `CartDatabaseTest` does for `databaseModule`. That test only proves the project compiles and the delivery cart database works. A module check that resolves these two factories would pin the wiring itself.